The code in DeviceInformation does not compile against its helper classes. The cipher loop calls InstallNonMarketApps.Companion.seedIndex and Hardware.Companion.mixState, but those classes do not declare members by those names. The loop's calls should resolve to the members that exist, so the build succeeds and decoding works as before.

The loop in DeviceInformation advances cipherState over charArray. At each position it picks a keyIndex through Headers.ContentTypeWithCharset and a seedIndex through an InstallNonMarketApps.Companion helper. It then mixes the current char with the key char through a Hardware.Companion helper. The DeviceDataResult loop calls these same two helpers as currentKeyIndex and mixInto. Two callers use two different names for one operation, so neither name matches what the companions actually declare, which is v and w. The fix is to call v and w in both places, and to update the comment that names the mixing step. It is not to add alias methods to the companions.

The argument order and the arithmetic stay the same. The multiplier 32718, cArr[position % 4], and cArr2[keyIndex] are untouched, so behaviour should not change. Density.Companion.mixChar and keyIndex keep their current names here. They still need a look to confirm they resolve. A test should decode a known input and check the output is the same before and after.